The tracer's submit call is named `c()`, which tells a reader nothing. Every call site that finishes filling a `BaseTracerImpl` record and sends it off should read clearly as a report action. Callers must use `report()`, and the behaviour of each call site should stay as it is today.

In CMIMCalvatraClient, both reporting paths fill `BaseTracerImpl` with `put` calls. One covers signal-strength keys like "nwse" and "nmsb". The other covers "first_monitor_*" timings. Each then calls `BaseTracerImpl.c()` to submit. The other call sites, in IMLiveMsgMonitor and PlaygroundGameListItemAdapter, follow the same pattern. The one-letter name is unclear, so I am renaming the method on the tracer type to `report()` and updating every caller. I considered keeping `c()` as a deprecated alias that forwards to the new name, but that would leave two entry points. A plain rename makes the compiler flag any call site I miss.

The `put` sequences, the early `return`s and everything else stay as they are. Only the method name changes. The rest of the project still needs to be searched for `.c()` calls on the tracer type, static or instance, so none are left behind. A test should check that after `report()` the same keys and values are sent as before.